The click-throttling helper from the common SDK's `extend` package is called `throttleClick` at its call sites. That name doesn't read like a standard Android listener setter, so it is easy to miss or misread in the item view binders. The call sites should switch to the clearer listener-style name, `setOnThrottleClickListener`, and keep the same throttled-click behavior.

Today `MaterialImageUploadViewBinder.bindView` loads the cover, then attaches a throttled click to the whole item view through `throttleClick`. The lambda reads `adapterPosition` at click time and forwards it with code -1 and `info.localMedia` to `mListener`. The other binders in this batch do the same: the video upload, homework and download binders attach every click through the same extension. So I'm applying one consistent rename across all of them and not touching this file on its own. The new extension should probably be a drop-in with the same lambda shape, since the homework binder's lambda takes a `view` parameter.

The only edits here are the import and the call. The lambda body stays the same, including the click-time position read. I still need to check the extension's definition in the common SDK, and confirm no callers of the old name remain in other modules. A test should pin down two things: a tap forwards the current adapter position with -1 and the media, and rapid repeat taps are throttled as before.